The class MapData is documented and named as a tile map (columns, rows, tiles, spawn and exit), yet it holds the player craft's definition. Readers of Bullet and the database loader cannot tell what each value means. The fields and doc should describe what the data really is.

The class today has columns, rows, tiles, tileIds, tileFlags, tileOffsets, spawnX, spawnY and exitIndex. Its doc calls it a tile map where -1 marks an unset spawn or exit. But Bullet, the player craft, reads DatabaseLoader.effects[levelId] for its data. It takes width as power, height as armor, imageSet as the death state and animId for the sprite. A negative altImage means there is no separate hurt image. It also reads hitBoxSize and hitBoxOffset into its two hit boxes, each 4 entries, and muzzleOffsets as pairs. So the tile-map names are wrong. I will rename the fields in place, keeping the same types and order, so the loader's reads still line up. I will leave the class name alone for now, because renaming the type would touch every reference. height, imageSet and altImage keep their -1 default, and the doc will state that -1 altImage means no hurt image.

Any code still using the old field names, probably the effects block in DatabaseLoader, needs a look and an update in step. rowData's meaning is unclear from its uses, so I will leave it out of the doc. A test should load one effect record and check that Bullet gets the expected power, armor, hit boxes and muzzle offsets. It should also check that a record with altImage of -1 reuses the normal image as the hurt image.